Several merchant screens repeat the same block to fetch data: open the connection, strip backslashes and surrounding quotes, and fall back to "error" on any exception. The copies can drift apart. Every screen, including the sales-order approval list, should fetch and clean replies in one shared way.

In SOApproveActivity, doInBackground builds the order URL from MOBILE, HANDLE and SESSION_ID. It then calls Utility.OpenconnectionOrferbilling and removes every backslash and any leading or trailing quote. On an exception it sets response_list to "error". The same try/catch appears in the e-learning, packaging-invoice and sales-family screens. I am moving the e-learning and packaging-invoice screens onto one shared GET helper, MerchantRequests.get(url, parent), so this activity should use it too instead of keeping its own copy.

I keep the URL building here, since it is specific to this screen. The helper has to keep the exact cleanup and the "error" return, because onPostExecute probably compares against that string. A test should check three things. A reply with escaped quotes should come back unescaped, with the outer quotes stripped. A thrown exception should give "error". The request URL should stay unchanged. If the Utility import is no longer used after this, I should drop it.